The study-journey tests in StudyJobsTest are flaky. Requests the app sends at the same time sometimes fail with "Connection has been shut down". Screens that only settle once animations end or delayed posts run are sometimes checked too early. Rapid presses of a button can be swallowed. One error-history check looks for the wrong question text. The tests also repeat a lot of setup: building dates, walking up from a text to its row, and adding class members. I want the tests to pass reliably and to read more simply, without changing what each one checks.

The tests poll with App.waitFor for a condition on the shown views. Only the shows helper advances the app's clock while it polls, by calling App.later(20) inside its condition. Every other wait, in myCoursesAndEnterOne, enter, tapRow, app, clearPage and elsewhere, just rechecks the views. If a screen settles only after an animation ends or a delayed post runs, that wait can sit until it times out. I want a single private waitFor that advances the clock by 20 on each poll and then checks the condition. All the plain App.waitFor calls go through it, and shows drops its own later(20). That keeps the behaviour the same across every wait instead of patching the few that fail.

The "Connection has been shut down" failure comes from the HTTP layer. The app probably has one AsyncHttpClient, reached through HttpUtil.getClient(), and its concurrent requests share a single HttpContext. In httpclient 4.5, RequestProxyAuthentication reads the connection from that context, so it can pick up a connection another request has already released. These tests use no proxy, so I remove that interceptor in a @Before by casting getHttpClient() to DefaultHttpClient and calling removeRequestInterceptorByClass. I could give each request its own context, but that would mean changing app code. The test doesn't need proxy authentication, so dropping the interceptor is the smallest fix. I'll explain the reason in a comment, because otherwise the line looks arbitrary.

The press helper already spaces presses by wall-clock time against lastPress. The app's own debounce probably runs on the main looper's clock, though, which doesn't move unless the test moves it. Before each performClick I idle the main looper for 700 ms so the next press isn't taken as a double tap. I still need to check the app's actual interval to be sure 700 ms is enough.

There is also a content bug in the error-history helper. It asserts that the history list does not contain "下列各数中". The question that should be absent is the one with "支出30元", so I change the excluded text to that and leave the positive checks as they are.

The rest is consolidation. The GMT+8 timestamp formatting appears in three places, so it becomes hoursAgo(int), with hoursAgo(0) meaning now. Two tests climb parents by hand to find the row that holds an id, but a rowOf helper already exists for exactly that, so they call it. Adding a membership is written out in student and inlined in the reload test, so it becomes join(name, section). join looks up the section's courseId and adds the member with the same roleId, joinDate and paid values as before. student then adds the user and calls join for each section. student and join lock on App.backend(), which also makes sure the backend exists, as the old App.backend() call did before the lock. Importing JsonParser shortens the many fully qualified calls.

A member row is added only when its section is found. The old code added a row without a courseId when the section was missing. All the sections the tests use exist, so that difference shouldn't matter. A test should confirm that each scenario still asserts the same texts and counts, and that repeated runs no longer hit the connection error or time out on screens that settle late.